The Gradle helper that sets up IDEA run configurations takes a parameter named `rootProject`, but callers can pass any project, not only the root. The code even checks whether that project's path is ":" to decide whether to add a suffix, and it reads the build name through `rootProject.rootProject.name`. The name misleads anyone reading or changing this code about which project is in play. I want this parameter renamed so it says what it actually is, with no change to the generated run configurations, directories, module names or config files.

Right now `setupIdea` and `applyModuleName` each take a `Project` parameter called `rootProject` along with a `dependency` project. `setupIdea` uses it in several ways. It builds a run-configuration suffix from its `path`, dropping the suffix when the path is ":". It calls `mkdir` and `file` to create the `build/photon` and `run/...` folders and write `log4j.xml`, `launch.cfg` and `classpath.txt` under `dependency.projectDir`. It also supplies `projectDir` for each app's `workingDirectory`. `applyModuleName` reaches the build name through `rootProject.rootProject.name`.

The trouble is only the name. The "(:)" check only makes sense if the value can be a non-root project, and the double `rootProject.rootProject` shows the author already treated it as some project whose root still has to be looked up. A reader who takes the name at face value will assume the working directories always sit under the top-level project and the suffix is always empty. Both assumptions are wrong for subprojects.

I considered two other fixes. One is to pass the real root project and compute the path separately. The other is to resolve `rootProject` once at the call site. Both change what gets passed around and risk changing the output, and I don't want that here. Renaming the parameter to `project` in both functions fixes the misleading name without touching behaviour. `project.rootProject.name` then reads naturally, and `project.path` and `project.projectDir` say plainly that they belong to whatever project is being configured.

The one thing to watch is name resolution. The `mkdir` calls sit inside `dependency.afterEvaluate { ... }`, and in the Gradle Kotlin API that lambda probably has a `Project` receiver, which has its own `project` property. In Kotlin a function parameter takes precedence over a member of an implicit receiver, so `project` there should still mean the parameter and not `dependency`. If it silently bound to the receiver, folders would land in the same place, since they're built from `dependency.projectDir` anyway, but the semantics would be wrong, so I want to be sure. Inside the run-configuration `create` block the receiver is the configurations container, which shouldn't have a conflicting `project` member, but that is worth a quick check too.

Beyond the two function bodies, the callers in `prepareIdea` need a look. If they pass arguments by position nothing changes, but any call using a named `rootProject = ...` argument must be updated or it won't compile. Working directories use the configured project's `projectDir` while the created `run` folders use `dependency.projectDir`. I'm not changing that relationship here, but it deserves a separate review now that the names make it visible.

For verification, the point is that the output is identical. A check should run the IDEA preparation on the root project and on a subproject. It should confirm that the run configurations carry the same names and suffixes as before, that the module names come out as `<rootName>.main` for ":" and `<rootName>.<dependencyName>.main` otherwise, and that working directories and the `build/photon` files stay in the same locations with the same contents.